The group info request in WeiboGroupInfoPresenter chains its Rx operators through single-letter calls (f, m, a). Readers cannot tell what each step does, and the code sits apart from the rest of the app. It should read as ordinary RxJava operators.

Right now the fetch of "weibogroup"/"info" passes through two f calls, one for getObservable() and one for the io-to-main scheduler transformer. Then it goes through m with a ContextSubscriber, and a ends it with a NoopSubscriber. From those arguments, f is plainly compose, m attaches the per-item handler, and a is the terminal subscribe. I'm renaming them to compose, doOnNext and subscribe. The same single-letter calls appear in the publish presenter, PrivacyPresenter, LoginPresenter, ShareDialogFragment and WeiboBlockUtils, and they all get the same renames so the idiom stays uniform. That is better than wrapping the cryptic names in a helper.

Behaviour shouldn't change. The next() handler stays the same, still rendering only display_success and skipping a null result. The NoopSubscriber still ends the chain. I should check that ContextSubscriber really fits doOnNext, probably as a Consumer, and that the project builds with the renamed calls. A test should confirm that a display_success response still reaches the view once on the main thread.